The free-clinic settings presenter names two of its update parameters serviceDays and noticeBefore, but the values are the request's duration and interval. Callers reading the signature may pass the wrong values. The names should match what is actually sent, with behaviour unchanged.

Today updateFreeClinic takes uid, isActice, patientLimit, serviceDays, openMetting, time, amount and noticeBefore. It shows loading, turns time into beginTime by appending ":00" to DateUtils.date2StrH(time), and passes everything else to model.updateFreeClinic by position. Nothing converts serviceDays or noticeBefore, so those names only describe what the values mean. They probably do not match the model's fields, which I take to be a duration and an interval. A caller trusting the names could put a day count where an interval belongs. The same kind of drift appears in other presenters, such as the remind crid and the suggest lastid, and I am fixing those the same way.

Renaming is the right fix. Adding a conversion would change what reaches the server, and the doc comment promises that every value except time is forwarded unchanged. Parameter order stays the same, so Java call sites still compile. Even so, I want to check each caller to confirm it really passes a duration and an interval in those positions. A test should pin down that every argument reaches the model in the same position, that beginTime is date2StrH plus ":00", and that amount is not rounded.